When I export a report to Excel, the spreadsheet doesn't match the screen. The account name slot holds the export format text instead of the chosen account, and the rows always cover a monthly range whatever period I picked. The Excel file should show the selected account and period, the same as the PDF export.

In this Excel case, the task collects values from the fragment (activity, title, attachments, total income, total expense, a string and the export URI) and passes them to a_2.g. It stores the result in fragment.excelUri, then queues the UI-thread step. The string it passes is fragment.exportFormat. That parameter position probably expects the account name, because this branch already knows it is producing a spreadsheet, so the format string adds nothing there. I will pass fragment.accountName instead. Changing g's signature would touch every caller for no gain.

The fragments that build the Excel rows also need fixing. In ExportReportFragment and ExportDialogFragment, the spreadsheet branch calls getEntriesBetween with a hard-coded "Monthly", while the PDF branch uses period. Both should use period. A Robolectric test should export to Excel with a non-monthly period and a specific account, open the workbook with jxl, and check that the account appears where the format string did and that the rows match the selected range.